Every Robolectric test class that talks to the stub server repeats the same static server field and the same start-before-class, stop-after-class hooks. The boilerplate is copied across many tests and easy to get wrong. Each test should get a running server without writing that setup itself.

Today FYAPPTest, like AdInitRefusedTest, SplashTest, QueueTest and the rest, declares its own static StubServer. It fills that field through Env.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The hook names differ from class to class (start/stop or up/down), but the body is always the same. The fix is to let Env own this lifecycle: hold the server as a field that subclasses can reach and run the class-level start and stop. Each test then just extends Env and keeps using server.state as before. I prefer a base class to a JUnit ClassRule here. Env is already the shared entry point, and the test bodies refer to a bare server field that inheritance supplies with no edits to those bodies.

Env itself needs that field and the two hooks, probably static so that the per-class lifecycle stays as it is. In FYAPPTest, the StubServer, AfterClass and BeforeClass imports go away. Its @Config, which sets a plain Application, stays, because the app must not initialise before the server is up. A test should confirm that server.state is available in a test and that initTracksTopActivityAndAppliesServerConfig still sees the server's clock skew.